The mood view model, the premium view model and the add-note image state all store their data in a live-data type called `t_2`, which is read through `d()` and written through `k()`. Those names say nothing, so tests such as the mood pack tests wait on `moodsLiveData.d()` and are hard to read. The code is also out of step with the rest of `AddNoteViewModel`, which already uses `MutableLiveData`. These fields should be standard `MutableLiveData`, and callers and tests should use `getValue()` and `postValue()`. Test behaviour stays as it is.

Today `MoodViewModel` exposes `moodsLiveData` as `t_2<List<Moods>>`, with `moods` aliased to the same object. `PremiumViewModel` declares its prices, themes, backgrounds, selected product and network flag as `t_2`. `AddNoteViewModel` mixes `MutableLiveData` with a single `t_2` field, `mutableImages`. Callers read through `d()`, for example when the mood timestamps are reset. The image coroutines write through `k()`. The mood pack test loops until `moodsLiveData.d()` is non-null and then reads the list from it.

I am replacing the type with `androidx.lifecycle.MutableLiveData` directly, not wrapping or subclassing `t_2`. The add-note view model already imports the real class, and a second name for the same thing is what makes the code hard to follow. That means `d()` becomes `getValue()` and `k()` becomes `postValue()`. I am assuming `k` posts rather than sets, because the image writers run in suspend lambdas off the main thread. That assumption probably needs checking against every other `k` call site before I switch each one.

The casts on the lazy premium fields must change too. So must the imports, and any factory that builds those live data objects. The null cases need to stay as they are: with no images there is nothing to post, and with no moods list only the chosen mood's entries are written. In the tests, `open()`, `freePackIsStored`, `premiumOnlyPackOpensPremium` and `rewardPackWithNoAdIsSelected` switch to `getValue()`, and so does `AddNoteMoodPackTest`. Their checks stay the same, including the count of 13 moods and the pack paths, so they confirm that the rename does not change behaviour.